The route screen's destination field is held in a member named with a stray trailing "i", which reads as a typo and makes the field harder to find and talk about next to the origin field. The map-ready callback also gates the pre-Marshmallow path on a bare API number, so a reader has to know what 23 means. Please tidy both: give the field its plain name and express the version check in terms of the Android release it refers to. Behaviour must stay exactly the same.

Right now the destination EditText is stored in etDestinationi. It is found by R.id.etDest, made non-focusable so a tap reaches the click listener instead of opening the keyboard, and given a SuggestClickListener. The name pairs awkwardly with etOrigin and looks like a slip of the keyboard. Renaming it to etDestination is purely cosmetic. Because it is a private field, every use should be in this class: the declaration, the findViewById assignment, setFocusable(false) and setOnClickListener. I still want to search the whole class, including inner listener and callback classes, for any other reference before I build.

In onMapReady the check is android.os.Build.VERSION.SDK_INT < 23, with a comment saying it is only for devices older than Marshmallow. Using Build.VERSION_CODES.M, which is 23, keeps the comparison identical, including its strict less-than, while the code now states its intent. The inline comment then mostly repeats the code, but it does no harm. Writing Build unqualified needs android.os.Build imported. That import probably already exists for other checks in the file, but I need to confirm it, or add it if it is missing.

No behaviour changes here. The same devices take the buildGoogleApiClient branch and enable the my-location layer, and the field keeps the same view and listener. There is nothing new to test. A clean compile plus a quick check that tapping the destination field still opens suggestions, and that the map still initializes on a pre-M and an M+ device, is enough.